The codeless touch listener calls its helpers in ways that are hard to follow and maintain. It uses one-letter or unclear names such as eventBinding.b(), com.facebook.f_2.n(), AppEventsLogger.h(...) and l.g(...). It also goes through local wrappers like ViewUtils, ActivityRootViews and ParameterBuilder instead of the SDK's own codeless and app-event utilities. The touch listener should read clearly and use the same SDK entry points as the neighbouring codeless click listener, so the two paths stay consistent. What it does must not change: which event it logs, which parameters it sends, and which existing touch listener it forwards to.

Right now the ViewTouchListener constructor keeps the view's existing touch listener through ViewUtils.getOnTouchListener, so touches still reach it. When a touch fires, the listener reads the event name via eventBinding.b() and builds the parameters with ParameterBuilder.buildParameters. If a "_valueToSum" string is present, it swaps it for a double parsed by ActivityRootViews.parseValueSum. It then adds "_is_fb_codeless" = "1" and posts a Runnable to com.facebook.f_2.n(). Inside the Runnable it builds a logger with AppEventsLogger.h(f_2.e()) and calls l.g(eventName, parameters). None of these names says what it does.

I'm moving to the SDK's named entry points. Those are EventBinding.getEventName, CodelessMatcher.getParameters, AppEventUtility.normalizePrice, ViewHierarchy.getExistingOnTouchListener, FacebookSdk.getExecutor and getApplicationContext, and AppEventsLogger.newLogger and logEvent. The click-listener logic and SuggestedEventsHistory are moving to the same ViewHierarchy and SDK utilities at the same time, so sharing them keeps touch and click behaviour consistent. I could have renamed the local wrappers instead, but that would keep a second copy of parameter building and price parsing that could drift from the SDK's. The old ViewUtils and ActivityRootViews imports go away. I still need to check whether anything else uses those classes and ParameterBuilder before I delete them.

The control flow stays the same. There is the same early return, the same "_valueToSum" replacement under the same key, and the same "_is_fb_codeless" flag. Logging still runs on the executor, and the views are still weak references. I still need to confirm that normalizePrice handles unparsable strings the way parseValueSum did.

Tests should check three things. A touch logs the binding's event name with "_is_fb_codeless" = "1". A "_valueToSum" string arrives as a double. The original touch listener is still the one captured from the host view.